Both the text tests and the image tests hand-roll the same loop that XORs test data with a key starting at 100 and wrapping from 255 back to 0. Two copies can drift apart, and a mistake fixed in one stays in the other. The test suite should build XOR-encoded fixtures from one shared definition, with every test and every assertion behaving exactly as it does today.

Right now TextTest has its own static xored helper that XORs the array in place and returns it. ImageTest inlines the same loop on a clone of the PNG bytes. Both use a key that starts at 100, rises by one per byte and wraps past 255 to 0. The fixture format is just one rule, so it belongs next to the other fixture builders in Host, which both tests already use for resources and setup. I'll move the method into Host as a package-private static and document the key rule there. TextTest then calls Host.xored, and ImageTest calls Host.xored(plain.clone()).

The helper mutates its argument in place, and the tests are written to allow for that. TextTest passes a freshly built array, and its later call on wide happens after wide has already been registered as a resource. ImageTest must keep cloning, because it still uses plain for other fixtures. The existing checks stay as they are: the ";C" prefix check in TextTest and the "key passes 255" length assertion in ImageTest. Together they guard the key start and the wraparound, so no new test is needed. While I'm in Host, I'll drop its IOException import.